Once the main screen is closed, work it started keeps running. The two-second loop that copies the VPN service state into the shared view model, and the other timers started at creation, go on after destroy. The service connection is released only if the service has already connected. Calling the banner setup twice stacks a second banner in the bottom slot. An interstitial that fails to show stays cached, and the approve-status call never closes its HTTP response. All of this should be cleaned up when the activity goes away, and there should be exactly one banner.

Right now onCreate subscribes to several Rx streams: a timer whose result feeds `relay`, an `Observable.interval(0, 2, TimeUnit.SECONDS)` that writes `mService?.state` into `sharedViewModel.vpnState`, and a further subscription. Nothing keeps their Disposables, so nothing stops them. After destroy, the poller can still overwrite the view model, and it holds the activity. `onDestroy` calls `unbindService(mServiceConnection)` only when `mService != null`. If the activity is destroyed before `onServiceConnected` fires, the binding made in onCreate is never released.

I will collect those three subscriptions in a new `CompositeDisposable` that lives as long as the activity, and dispose it in `onDestroy` together with the existing `disposables`. I am not simply reusing `disposables`, because it is a `var` and is probably cleared or replaced elsewhere. A long-running subscription stored there could be dropped early, or land in an instance that has already been replaced. The first subscription comes from a nullable chain, so it needs a safe call before `addTo`. I will also call `unbindService` unconditionally, since the bind happens in onCreate whatever the connection state. That still needs a check that every path through onCreate really binds. Otherwise an unconditional unbind would throw.

The smaller fixes are direct. The banner setup calls `addView` on `adViewBottom`, so a second call adds a second `AdView`. Clearing the container first keeps exactly one banner. In `onAdFailedToShowFullScreenContent` I will set `interstitialAd` to null, so a broken ad is not reused on the next navigation. In the approve-status request, the result of `execute()` is thrown away without being closed, which leaks the OkHttp connection. I will close it before `emitter.onComplete()`.

Tests should pin down three things. After pause, stop and destroy, a value written into `vpnState` must survive past one polling period. In ads mode, `adViewBottom` must hold exactly one child. Shutdown paths, such as the install-referrer service disconnecting, must report no errors to the RxJava error handler.